The track-info helper classes talk to the podcast activity through bare numbers. Dialogs are referred to as 2 and 3, the toast duration is given as 1, and constructor parameters have names like paramPodcast. A reader has to cross-reference the activity to know which dialog is meant. I want these call sites to read by meaning, so the dialog handling is easier to follow and harder to get wrong, with no change in behaviour.

TrackInfoFailed's run() currently calls removeDialog(3) and then shows the unable_to_get_track_info toast with a duration of 1. A comment is needed just to explain that 1 means Toast.LENGTH_LONG. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why the helper classes fall back to literals. I'll drop private from both so they become package-visible and reference them as Podcast_1586519891_056d4b2e48.DIALOG_GETTING_TRACK_INFO. I'll also use Toast.LENGTH_LONG directly, which makes the comment unnecessary.

The values stay the same, so behaviour doesn't change. The same cleanup applies to ShowItemTrackInfo, MetadataListener and StatusPageListener. ShowItemTrackInfo and MetadataListener use removeDialog(3) and showDialog(2), and the paramX names of all three should become podcast, item, result, data and code. A test only needs to pin down that a failed fetch still removes dialog 3 and shows the long toast.